When a stashed basketball match is reopened, the clock shows the saved remaining time, but the first tap on "计时" throws it away and starts a fresh countdown. The timer should carry on down from the saved time, so resumed matches keep their game clock.

In MultiClickListener, for scoreType 2, the first tap either calls resumeTimer if timerStarted is set, or calls startCountdown(host, 100000). A reopened match has not started a timer in this session, so it takes the second branch and discards the restored time. The view model probably already holds that time in elapsedSeconds, because the reopened screen displays it. So I pass elapsedSeconds to startCountdown when it is above zero, and keep 100000 as the fallback for a new match. I could mark the restored timer as started so that resumeTimer runs instead, but that flag likely means a countdown object exists, so seeding the countdown is the safer path.

Volleyball's save button should call syncMatchInfo before saveMatch so that the time actually gets stored, and the tennis/volleyball test should check the stored infinishedTime. In the basketball test I open a match with infinishedTime 2759, check that "45:59" appears, tap ivOnAndOff, advance three seconds, and expect timeText to read "45:55".